In GameScreen, the flag that freezes the scene when the game ends is named `gameOverb`. That name is awkward and unclear. It should read as a boolean state so the render and game-over code is easier to follow. This goes along with similar naming cleanups elsewhere in the project.

GameScreen keeps a private boolean, `gameOverb`, initialised to false. Its doc comment says that while it is true, actors stop updating but are still drawn. The render method calls `stage.act(delta)` only when the flag is false, and always calls `stage.draw()`. The game-over path sets the flag to true right after raising `backIcon` to z-index 101, and then calls `evalPoints()`. The trailing "b" in the name is unclear and probably meant "boolean". `isGameOver` states the meaning directly and matches the usual Java naming for boolean state.

This is a pure rename with no change in behaviour. The field is private, so only this class's uses need updating: the declaration, the check in render and the assignment in the game-over path. I should still search the class for any other reference before finishing. A test, if any, should confirm that actors stop acting after game over but the stage keeps drawing.